The two-photo editor no longer fits the rest of the app. The shared preference store, the app settings, and the texture and frame lists have been renamed. The colour-picker and action-bar types it uses are also being replaced. The seven-photo editor and the new frame list already follow the new scheme, so this screen is the odd one out. Bring it in line so the editor again reads and writes the same saved state as those screens.

Separately, the blurred background behind the photos never seems to be built on a fresh edit. It should appear.

Today this editor reads its saved state through accessors that the rest of the app is dropping. Those are getBackgroundColor, getTexture, getFrameBorder, getSelectedImage and getFirstImagePath/getSecondImagePath, with matching setters. It maps saved positions through TextureListActivity.textureResIds and FrameListActivity.frameResIds. It builds its menu links from AppConfig.appLink, moreAppsLink and privacyPolicyLink. It also implements the app's own ColorPickerListener, driven by ColorPickerBuilder. The new FrameListActivity exposes frameIds and stores the tapped position with setFrameId. The seven-photo editor now uses getColorId, getPosition1, getActiveImageId, getImageOne and friends. This file has to follow or it will not compile and will disagree with them about which key holds what.

The fix is mostly a one-for-one rename, and I want it to stay exactly that. The semantics stay the same. An empty colour string still means "no custom colour", so the original frame set is used. An empty or "0" texture or frame position still means transparent. Any other position is parsed with Integer.parseInt and used as an index into textureIds or frameIds. getPosition1 is an unclear name for a texture index, but it is probably what the texture screen writes, since the seven-photo editor swapped getTextureIndex for it. I'll keep the both-branches-same loading of the two image paths as it is rather than fold it here. The seven-photo editor has the same shape, and tidying one without the other would only confuse later readers.

For the colour picker I'm moving to the jaredrummler ColorPickerDialog, whose builder names differ. setShowAlphaSlider(false) replaces setShowAlpha, setColor(Color.BLUE) replaces setSelectedColor, and setAllowPresets(true) replaces setShowPresets. setDialogType(0) stays. There is no counterpart I need for setDefaultColor(Color.TRANSPARENT), so it goes. onColorSelected(int dialogId, int color) already matches ColorPickerDialogListener's signature. Whether that interface also requires onDialogDismissed, and whether BaseActivity already satisfies it, still needs a look. The action bar import switches to the support library's ActionBar. Any getSupportActionBar usage should then line up, but I'll check the rest of the file compiles against it.

One real bug rides along. In the block that sets bgBitmap3 from frameBitmap3 and then crops photoBitmap1 to a square and blurs it, the guard is croppedBitmap != null. So the cropped and blurred bitmap is only built when one already exists. On a fresh editor that probably means it is never built. Inverting the guard to croppedBitmap == null makes it build once and reuse afterwards, which is clearly the intent.

Edge cases to keep in mind: the colour string is "#" plus Integer.toHexString(color). With the alpha slider off the picked colour is opaque, so the hex has eight digits and Color.parseColor reads it as #AARRGGBB. A stored position outside the list bounds would still throw. That is unchanged behaviour, so I'm not addressing it here. The Pictures directory lookup after an external edit also indexes the last file without checking for an empty listing. That too is untouched.

A test should pin down a few things. Choosing a colour round-trips through setColorId/getColorId and sets the background. Frame position "0" and "" both give transparent, and a non-zero position picks the matching frameIds entry. Touching the second photo stores "2" as the active image, so the edit action opens getImageTwo. Finally, the blurred background bitmap is produced on the first pass and not rebuilt once it exists.